Several Robolectric test classes for the game's screens each carry their own private copies of the same small helpers. These helpers read a TextView's text, check whether a view is visible, open the "userinfo" preferences, build a hero who has beaten the first N quests, and run a fight's timer until the back button appears. The copies have already drifted. One hero builder stops at seven quests while another goes to eight, and the failure messages differ. I want one shared version of each helper that all the test classes use, so that a fix or extension lands in one place.

The later-fights test class defines its own `text`, `shown`, `saved`, `heroWhoBeat` and `fightUntilOver`. The quest and first-fights tests have their own near-identical versions, and the map and shops tests duplicate `launch` and `homeWith`. Its `heroWhoBeat` runs a chain of seven quests, from `beatDarkForest` through `beatDateWithDeath`. The first-fights variant, `heroWithProgress`, also covers `beatJudgmentDay`. Once these live as static helpers in the existing `Screens` test utility, the chain there includes the eighth quest. This class then only needs static imports for `fightUntilOver`, `heroWhoBeat`, `saved`, `shown` and `text`. I can drop the imports for `SharedPreferences`, `View`, `TextView` and `RuntimeEnvironment`, because those types are now only used inside `Screens`.

I keep `startFight` and `tapBack` local. They are specific to this class: `startFight` goes through the quest hub with a given button and handler, and `tapBack` clears "userinfo" before tapping. Forcing them into `Screens` would add nothing. Moving shared behaviour into `Screens` is a better fit than a common base class, since `Screens` is already a final utility with static `open`, `follow`, `tap` and `tick`.

There are edge cases to check. The local `heroWhoBeat` calls `hero.addQuestGuide()` before beating quests, and the shared one does not. I still need to look at whether any test here relies on the hero owning the quest guide, for example to open the quest hub. If one does, the guide should be added explicitly in that test rather than inside the shared builder. The local `saved` passes mode `0` while the shared one uses `Context.MODE_PRIVATE`. These should open the same "userinfo" file. The shared `fightUntilOver` keeps the same loop and bound: it ticks one second at a time while fewer than `seconds` have passed and `devilsDemonsBackButton` is hidden. It then asserts with a message naming the limit.

The existing tests in this class should pass unchanged against the shared helpers. That is the real check that the refactor preserves behaviour. In particular, fights still have to end within their given seconds, and what `tapBack` saves still has to be read back through `saved()`.